Two behaviours in the video screens need to be locked down by tests. In the video picker, if a user ticks a video and then unticks it, pressing finish should not hand that video back. The screen should stay open and show the "请选择一个视频" toast. In the recorder, sliding up to cancel a recording should not leave the screen stuck in a cancelled state. A later short press-and-release should be judged on its own and report "视频录制时间太短". Both cases are easy to regress and silently return wrong results to the caller.

The existing test class already drives VideoListActivity through its fixture helpers. It feeds a MatrixCursor into Media.rows, launches the screen, waits for the first view holder, ticks the video_cb checkbox and presses video_finish. It then checks that the result code is 2 and that the path comes back. That covers the happy path only. Nothing checks what happens when a selection is made and then taken back, or what the recorder does across two gestures. Those are the two places where stale state would most plausibly linger. In the picker that state would be a remembered selection. In the recorder it would be a cancel flag set during a slide-up.

For the picker, I build the same kind of cursor with a second file, clip2.mp4. I tick the checkbox, settle, tick it again, settle, and press finish. The expectation is that the activity does not finish and the latest toast reads "请选择一个视频". Asserting on isFinishing rather than only on the result code is deliberate. A bug that keeps the old path would finish the screen, and that assertion catches it directly. The toast check confirms that the "nothing selected" branch ran, and that the screen is not open for some unrelated reason. I need assertFalse and ShadowToast imported for this.

For the recorder, I dispatch raw MotionEvents to btn_press_on_record. I send a down at y 500, a move up to y 300 and an up at y 300. That should count as a slide-up cancel, and I assert the "取消" toast. The button is probably hidden or disabled briefly after a cancel, so I advance the main looper by one second before the second gesture. Without that, the second press might be ignored and the test would prove nothing. The second gesture is a down and up at the same y, 100 ms apart, with later event times. If the cancel state was reset, this gets the "too short" message "视频录制时间太短". If it leaked, the toast would still read "取消".

One edge case is how far the finger has to move to count as a cancel. A 200-pixel drop in y is probably comfortably past the threshold, but whether the recorder measures that distance in raw pixels or scaled units still needs a look. Another is the one-second delay. If the button comes back on a different timing, idleFor has to change with it. I keep the event times increasing so the duration check compares sensible values.

These tests only pin behaviour. Whether either activity needs a code fix still needs a look once they run. If either one fails, the fix belongs in the activity, and the tests should stay as written.